BaseDao's row-cap setting is named `version`, which reads like a schema version. A caller or maintainer could pass the wrong value or misjudge what insert does when the table is full. The name in the field, the constructor parameter and the doc comment should say that it is the maximum row count. The findAll methods should also drop their needless temporary variables. Behaviour must not change.

Today BaseDao keeps an int named `version`. The constructor stores it, and insert checks it: if it is above 0 and count(db) is at or over it, insert reuses the row from findOldest(), copying that row's id, and returns -1. The Chinese comment on the field already says it is the maximum record count, and that a value of 0 or less means no limit. The Javadoc says the same using `version`. So the name is the only thing that misleads. In a DAO, "version" also easily gets confused with the database version. I'm renaming it to `maxCount` in the field, the constructor parameter, the Javadoc and both comparisons in insert. I'm keeping the `> 0` and `>=` conditions exactly as they are, so the point where rows start being overwritten does not move.

The constructor signature keeps the same types and position, so the subclass constructors that call super still compile unchanged. Since this is a rename with no behaviour change, I'm also tidying findAll() and findAll(db) to return query(...) directly. That matches the similar cleanups going on in AreaDao, CityDao and CustomerDao. A test should check that with a small cap, inserting past it returns -1, reuses the oldest id and leaves the count at the cap. It should also check that a cap of -1 never overwrites.